The activities in the app still cast every result of findViewById to its widget type: ImageView, TextView, Button, LinearLayout and others. On current SDK levels findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code and draw lint warnings. The goal is to drop them across the activities without changing behaviour, so the view wiring reads cleanly and the warnings go away.

In AppPermission.onCreate the guide and check ImageViews, the four explanation TextViews and btn_permission are each fetched with an explicit cast in front of findViewById. Because findViewById is now declared as a generic method returning a View subtype, the compiler infers the target type from the field it is assigned to. The casts add nothing and are flagged as redundant. I'm removing only the cast and keeping the same ids, the same fields and the same order of assignment, including the compact two-per-line layout for the ImageViews. That keeps the change easy to review and leaves the toggle listeners below it untouched. The other activities get the same treatment: AroundMap, ClickImage, ImagePicker, MainActivity and ContentActivity. AroundMap's info-window inflation calls layout.findViewById on an inflated View, and that call is generic in the same way.

One case to watch is where the result is not assigned to a typed variable but used directly, for example by chaining a method call. There inference has nothing to work from and the cast would still be needed. Every site here assigns straight to a typed field or local, so dropping the casts is safe. A wrong id or type would still throw a ClassCastException at runtime, exactly as before, since the compiler inserts the cast at the assignment. No new test is really needed. A clean build plus opening each screen once confirms that the views still bind and the listeners still fire.